Coroutine launches across the app go through CoroutineLauncher4.launch, which takes nullable context and start arguments plus an unexplained integer flag. It is hard to tell what context and start mode each call really uses. Every launch should spell these out explicitly while keeping current behaviour.

Right now SharedUriHandler calls CoroutineLauncher4.launch on the activity's lifecycle scope with IoDispatcher.instance, a null start argument and a trailing 2. My reading is that the trailing int is a bitmask telling the helper which arguments to default. With 2, the null start probably means the default start. Several other call sites pass null, null and 3, which probably means an empty context as well. Nothing states that encoding, so the real context and start mode are hidden at every call.

I'll call kotlinx's BuildersKt.launch directly and pass CoroutineStart.DEFAULT, keeping the IO dispatcher and the SharedUriImportJob block as they are. The null, null, 3 sites get EmptyCoroutineContext.INSTANCE instead. Each file needs the new imports. The CoroutineLauncher4 helper can go once no caller remains, but that still needs a check. A test should confirm the import job still runs on the IO dispatcher and that invoke returns Unit without waiting for the job.